In the audio player activity, the method names for controlling the current-time display read backwards. `startProgressTimer` actually stops the time readout from blinking, and `stopProgressTimer` starts the blinking. Anyone maintaining the play/pause/stop handling is likely to be misled, so the names should describe what the methods really do.

Right now `startProgressTimer` checks that `progressTimer` and `timeCurrentView` are non-null. It then calls `progressTimer.stopBlinking()` and makes `timeCurrentView` visible. `stopProgressTimer` calls `progressTimer.startBlinking()`. Neither method starts or stops a timer. They only switch the blinking of the current time, which is used to show the paused state. I'm renaming them to `stopTimeBlinking` and `startTimeBlinking` and leaving the bodies exactly as they are. Renaming the `progressTimer` field or its blink methods would spread further than needed.

The callers have to change with them. The service receiver calls the blink-stopping method on the Playing state, on Stopped, and in the track-change branch, and calls the blink-starting method on Paused. The service connection starts blinking when it binds to a paused service. The playlist manager receiver does the same after `syncSeekBar`, and its comment that still refers to stopping progressTimer needs rewording. Nothing else should behave differently, so the time should still blink when paused and stop blinking on play.